The Kotlin bridge registration for the action-sheet module compiles, but it is noisy. Its lambda parameter is named `_args_`, which reads oddly and fights the project's naming style. Every constructor branch also wraps the new result object in an `as Any` cast that does nothing and draws compiler warnings. Sibling bridge files are getting the same kind of lint cleanup. I'd like this handler brought in line, so that it reads like ordinary Kotlin and builds without those warnings. Behaviour for the JS side must not change: same method ids, same argument checks, same error messages.

The handler registered under "_uni-actionSheet" is a single lambda that branches on `methodId`. Ids 0 through 7 get and set `tapIndex`, `errMsg` and `errCode` on `ShowActionSheetSuccessImpl` and `ShowActionSheetFailImpl`, or construct those objects. Ids 8 and 9 call `showActionSheet` and `hideActionSheet`. Its argument list is named `_args_`. The constructor branches pass `ShowActionSheetSuccessImpl(...) as Any` and `ShowActionSheetFailImpl(...) as Any` into `UTSBridge.registerJavaScriptClassInstance`.

Nothing here is functionally broken. The need is readability and warning hygiene. Kotlin flags a cast to `Any` as useless wherever any non-null object is already acceptable. I'm fairly confident `registerJavaScriptClassInstance` takes an `Any`-compatible parameter, but I should confirm its signature before dropping the casts. If it were overloaded or generic, the cast could be steering resolution, and removing it would change which overload is picked. The `_args_` name is unclear and has no reason to differ from the plain `args` that the neighbouring Wi-Fi bridge already uses.

The approach is a rename from `_args_` to `args` throughout this one lambda, plus dropping the `as Any` on the five constructor calls. That is two in the success constructor branch and three in the fail one. A rename is mechanical, but I have to catch every use, including the ones inside string templates such as `${_args_.size}`. Those sit inside the error messages, and a missed one would fail to compile. The messages themselves must stay byte-for-byte the same, and so must the ids. The comment at the top of the block warns that renumbering breaks the JS side. I considered going further, for example turning the if-chain into a `when` on `methodId`. I'm holding off. `numberEquals` is used because the id arrives as a `Number`, and a `when` would need the same comparison anyway. A structural rewrite would also muddy a change that is otherwise trivially reviewable.

For edge cases, I keep the argument-count behaviour exactly as it is. The success constructor accepts 2 or 1 arguments and throws otherwise. The fail constructor accepts 2, 1 or 0. `showActionSheet` requires exactly one argument and `hideActionSheet` requires none. The casts on the arguments, such as `as Number`, `as String` and `as UTSJSONObject`, are real runtime checks and stay. Only the upcast to `Any` is redundant. I also check that renaming to `args` does not shadow anything named `args` in an enclosing scope, such as a companion-level property. If it did, the lambda parameter would simply win, which is the intended meaning anyway.

Other bridge and provider files are being cleaned up in the same spirit. That work includes `!==` becoming `!=` on sizes, needless `!!` and `as String` removed, and temporaries inlined into returns. Nothing in this file depends on those, so the changes stay independent. It is worth checking that the generated-looking registration files elsewhere follow the same naming, so the codebase ends up consistent.

For testing, the behaviour to pin down is what the JS side can observe. Each getter id returns the field value. Each setter id returns true and the write sticks. Constructor ids with each allowed argument count return a registered instance. The wrong counts throw `UTSError` with the exact existing message text, such as "ShowActionSheetSuccessImpl.constructor parameters length error, got N parameters". Ids 8 and 9 reject wrong counts the same way. A clean compile with no useless-cast warnings in this file is the other thing to confirm.